The report screen's view model no longer builds against the current report model and date helper. The stored event report now calls its fields eventId, reportId (the server's id) and reportedOn, and the current time comes from a function call rather than a property. The screen must still load a saved report with its server id, save new or edited reports with the right event and timestamp, and never lose an existing server id when a report is saved again.

Today, loading an existing report copies its remoteId into model.serverId. Saving builds an EventReportDTO with reportId set from the view model's reportId (really the event's id), createdAt from DateUtil.currentTimeMillis, and remoteId from serverId. Then, inside DatabaseMutex, it copies remoteId from any stored row with the same uuid before inserting. The model has since renamed these fields, and DateUtil now exposes getCurrentTimeMillis() as a function, which is why this code breaks. The risky part is that the name reportId changes meaning. The local reportId has to go into the DTO's eventId, while serverId and the stored row's id go into the DTO's reportId. If I swap them, a resave would overwrite the server id with the event id, or send the event id as the server id, and the compiler would not catch it because both probably share a type.

The private finishEvent declaration also has to go, while finishView = finishEvent stays. It probably now resolves to a finishEvent inherited from the base view model, like the dropped dismissEvent in the Tiffin view model. I still need to check that it exists there with the same SingleLiveEvent behaviour. Tests should check three things. A fresh report gets a random uuid, its eventId, and reportedOn from the current time. Reloading puts the stored reportId into serverId. Saving over a stored uuid keeps the stored reportId.